The TV app's loading spinner lives only as a nested class inside the browse error screen, so the other TV screens, which also need to show a spinner over their content frame while data loads, either reach into that activity or copy the code. The error screen also builds its error fragment from the old top-level package by fully qualified name. The spinner should be one shared piece that any TV screen can use, and it should keep its current size and centring. The error screen should use the error fragment from its own package. What users see should not change.

Today BrowseErrorActivity carries a static nested SpinnerFragment. It builds a ProgressBar and, only when the container is a FrameLayout, gives it FrameLayout.LayoutParams of SPINNER_WIDTH by SPINNER_HEIGHT (100 each) with Gravity.CENTER. In any other container it keeps default params. testError creates a uz.gals.tvbox.ErrorFragment with its no-arg constructor and adds it to R.id.tv_frame_content. It then adds the spinner after it in the same container so the spinner draws on top, and after TIMER_DELAY (3000 ms) the spinner is removed. The spinner has nothing to do with errors. The TV screens that host fragments in R.id.tv_frame_content also need it, and depending on an activity's inner class for that is the wrong coupling.

I'm moving the spinner into a standalone fragment in a shared base package. The onCreateView logic and the 100 by 100 constants move with it unchanged, so the FrameLayout-only sizing still behaves as before. Making it an ordinary top-level class means no screen has to import an activity to get it. The error activity then imports it and drops the layout, view and ProgressBar imports it no longer needs. I'm also switching mErrorFragment to the ErrorFragment in the error package, built through ErrorFragment.newInstance("", null). I still need to look at what an empty message and a null second argument produce, probably a default message and no extra action, so the screen doesn't end up showing a blank error.

Anything else that refers to BrowseErrorActivity.SpinnerFragment or to the old uz.gals.tvbox.ErrorFragment needs a look and an update. A test should check that the spinner gets 100 by 100 centred params inside a FrameLayout and default params elsewhere. It should also check that after the delay the error activity shows the error fragment with the spinner gone.